In the police station societies list, item names in non-Gujarati languages show up far too large on most devices. The text should appear at the size the dimension resource intends, matching the rest of the app, on screens of any density.

In the adapter's getView, when selectedLanguage is not 2, the item name's size is set by passing context.getResources().getDimension(R.dimen.f15) to setTextSize. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its value as sp, so the size is scaled a second time. On high-density screens the text becomes much bigger than f15 intends, and only at a density of one does it come out right. The Shruti branch only sets the typeface and never touches the size, so it is not affected.

The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I could instead read f15 as a raw number and pass that as sp, but that drops the resource's own unit and its density qualifiers. Other adapters in the project probably use the same pattern and still need a look. A test should check that the rendered pixel size equals getDimension(R.dimen.f15) at several densities.